The screen-size helpers in ScreenUtils have their names backwards: getRealHeight returns the screen width and getRealWidth returns the height. Every caller, including the feed layout helper, reads wrong at a glance. Callers should use names that match the value they get, with layout results unchanged.

Today getVideoHeight multiplies ScreenUtils.getRealHeight() by 0.5625. That only makes sense as a 9/16 height for a video spanning the full width, so getRealHeight must be returning the width. getContentHeight subtracts the bottom bar dimen from getRealWidth(), which has to be the full screen height. I map each call to a correctly named accessor: getRealHeight becomes getRealScreenWidth and getRealWidth becomes getRealScreenHeight. Each call keeps the same underlying value, so layout stays the same.

I could instead swap the bodies of the existing helpers. That would quietly flip the result at every call site not updated at the same moment. Explicit new names keep each caller's meaning visible. Every other caller has to move in step. Calls that take Math.min of both values don't care about argument order, but the direction-sensitive ones do, such as the floating widget placement and the player layout. The comments here still say "real screen height" and "real width" and probably need a look. A test should pin down that getVideoHeight and getContentHeight return the same numbers as before for a fixed portrait screen size and bottom-bar dimen.